The tests for the port payment screen charge only whole-yuan amounts (8, 7, 6, 3, 4). With those, a mistake in cents handling goes unnoticed, such as a float-to-fen conversion that loses a cent, a voice prompt that rounds, or a dialog that drops the second decimal. The tests should drive each flow with amounts that carry real cents: a scanned code charged or refused, a pending code polled until paid followed by a face charge, and a scan-gun burst. They should then confirm the exact amount in the pay field, the spoken prompt and the gathering dialog.

Today every scenario asks the till for an integer amount and expects the padded form back, for example "8" becoming "8.00". The assertions then check "微信收款8.00元" in the voice prompt and "¥8.0" in the gathering dialog. That last value is telling. With a whole amount the dialog shows only one decimal place, so the tests never force it to show two digits of cents. A conversion that truncates or rounds the fractional part would pass every case, because there is no fractional part to lose.

I plan to keep the scenarios and helpers as they are and only change the amounts. Each test gets a distinct amount with non-zero cents: 8.03 and 7.04 in the charge-or-refuse test, 6.05 and 3.06 in the pending-then-face test, and 4.07 in the scan-gun test. Cents like .03 and .07 are a good choice because they have no exact binary form. Multiplying them by 100 in floating point is where an off-by-one fen would show up. Giving every charge a different amount also keeps a stale voice prompt or dialog from an earlier charge from satisfying a later wait by accident. The till now sends the amount already in two-decimal form, so both arguments to tillAsksFor are the same string.

The tests should pin down three things: the pay field holds "4.07" after the scan-gun burst, each voice prompt carries the exact cents, and the dialog reads "¥8.03". The refused charge of 7.04 should still end with an empty pay field and the failure title. The trailing 12.34 typing check in the scan-gun test already uses cents and stays as it is. If any of these now fails, the fault is probably in the production amount conversion, and I will need to check that code rather than loosen the assertions.